The share-video screen's first-ad prompt for non-VIP users has no single, clearly named state for whether it is showing, its style, or what runs after it closes. The share-video screen and the prompt itself refer to this state in different ways. I want them to share one readable model so the room still opens correctly after confirming or becoming VIP.

Right now the share-video fragment drives the prompt through setHintEnabled(false), getHintVisible() and setOnVipCheckCallback. TogetherOpenRoomNoVIPFragment reaches the same state through o() and n(), names whose meaning is unclear. Nothing ties the two sides to one obvious contract. I'm giving TogetherOpenRoomNoVIPViewModel three plainly named members: isDialogShowing as MutableLiveData, isDarkMode as a plain Boolean, and onCloseListener as a nullable lambda. Both fragments will use them. Adding aliases beside the old accessors would keep the confusion, so I'm renaming instead. I'm also renaming a few accessors in TogetherTalkingModeChangeFragment, such as getCameraOpen, getMicOpen and adEnabled.

The behaviour has to stay the same. The share fragment sets the light style and marks the dialog as showing before it opens the sheet. The dismiss callback clears that flag. The room only opens from onCloseListener, which re-reads the VIP status when it fires. On the dialog side, both the VIP-change listener and confirmNoVip check isDialogShowing and clear it before invoking the listener, so the listener should run at most once. The comments that still talk about a "hint" probably need to be reworded. Tests should cover three cases: confirming runs the listener exactly once, a VIP change followed by confirm doesn't run it twice, and dismissing without confirming leaves isDialogShowing false and doesn't open the room.